When the user quits a routine from the exit dialog on an exercise screen, the routine list opens. The exercise screen and its dialog stay alive underneath, though. Pressing back returns to a stale, half-cancelled exercise with the dialog still open. Leaving should close that screen for good.

In MainActivity5 the buttonSalir handler starts Clase12ActivityEntreno4. It shows the interstitial only when the monthly flag is false and sets isCanceled so the timer does not go on to Pause_6. It never dismisses the dialog or finishes the activity. So the activity remains in the back stack with the dialog still attached, and back navigation lands on it. The fix is to call dialog.dismiss() and then finish() after isCanceled is set. Dismissing first avoids leaking the window when the activity goes away. I also update the comment, which currently says the activity is not finished.

Relying on a launch flag on the intent would depend on the stack layout, so finishing is simpler. The same handler pattern exists across the other exercise and pause screens, so they need the same change. The cases to check are that the interstitial still shows when the monthly flag is false and that back from the routine list no longer returns to this screen. A test should also confirm that Pause_6 never opens after leaving.